The T20 scale's BLE session class talks to the BLE library through names that say nothing: a manager reached via `l1.a_2.z()`, calls like `p0`, `Q` and `n0`, callback types `e_2` and `k_2`, an exception type `o1.a_2`, and overrides called `e`, `f` and `g`. Nobody can tell which callback means success, failure or incoming data without tracing them. Other BLE code in the project is moving to the library's readable `com.clj.fastble` API. This class should use the same named API so it reads clearly and stays consistent. Scale behaviour must not change.

This session class does four things over BLE. `sendCommand` builds a frame with `FrameCodec` and writes it to characteristic fff2 under service fff0. Its `k_2` callback sends `e` to `listener.onDeviceState` and `f(func, idx, data)` to `listener.onFatData`, and both check that `listener` is not null. `listenNotify` subscribes to fff1 with an `e_2` callback. Its `e(data)` fills the reply buffer through `appendReply`, `f` reports the exception, and `g` calls `onStart`. `startListening` subscribes to ffe4 under ffe0. Its `g` calls `onEnd`, clears the pending reply, and then subscribes to fff1. `stopNotifications` calls `n0` once for ffe0/ffe4 and once for fff0/fff1.

The logic itself is fine. The problem is that the library surface is unreadable. From `e`, `f` and `g` you cannot tell success from failure, and in this code that difference decides whether `onEnd` or `onDeviceState` fires. The classes around this one (`T20Protocol`, `OtaTransfer`, `BleWriteWaitInstruction`) are switching to `com.clj.fastble` names: `BleManager.getInstance()`, `BleNotifyCallback`, `BleWriteCallback`, `BleException`. This class should use the same vocabulary. Once the old short names are dropped, it would probably stop compiling anyway.

I am doing a straight one-to-one rename and leaving the structure alone. The mapping is `z()` to `getInstance()`, `p0` to `write`, `Q` to `notify`, and `n0` to `stopNotify`. On the notify callbacks, `e`, `f` and `g` become `onCharacteristicChanged`, `onNotifyFailure` and `onNotifySuccess`. On the write callback, `e` and `f` become `onWriteFailure` and `onWriteSuccess`. The nested ffe4 and fff1 subscriptions look like they could share a helper, and the write callback could be pulled out too. I am not doing either. Merging them now would mix a rename with a behaviour change, and the write and notify paths are deliberately different. One reads the `listener` field with a null check. The other uses the `MeasurementListener` parameter and has no check. I am keeping the same five-argument `write` overload rather than the one with a boolean that `OtaTransfer` uses, because that one may change how the write is sent.

The edge cases I need to keep intact are mostly about ordering and buffers. A partial fff1 frame stays buffered, and the buffer is cleared only after a complete frame has been handed on. In the ffe4 success path, `onEnd` runs first, then the reply buffer is cleared, then fff1 is subscribed again, and this happens on every call. The disconnect and stop paths leave both buffers untouched. Callbacks that arrive before `startListening` still find a null `listener` and are dropped. The write success override keeps its `(func, idx, data)` parameters as they are.

Besides the call sites, the imports need updating. `m1.e_2` and `m1.k_2` are replaced by the fastble callback classes, and `BleManager` and `BleException` are added. The Javadoc on `onDisconnect` refers to "the ffe4 g callback", so it should now say `onNotifySuccess`, or it will point at a name that no longer exists. Other files still using the old names need a look, since the whole project has to move together.

A test should use a fake `BleManager`, or a mock behind it, and check the following. `sendCommand` writes to fff0/fff2. A write failure reaches `onDeviceState`, a write success reaches `onFatData`, and neither fires when no listener is set. `startListening` subscribes to ffe4, and its success calls `onEnd` and then subscribes to fff1, whose success calls `onStart`. A split fff1 frame is delivered only once it is complete. `stopNotifications` stops both characteristics.